The help desk service code is very hard to follow because its key pieces have one-letter names. The base class for request handlers is `a`, its two methods are `a()` and `a(Intent)`, the config class is `m`, and the help desk failure is `b_2`. `i.a` means both "recount unread updates" and "is there a network connection". Reading a handler such as the feedback one means guessing what each call does. Every handler, and the service that drives them, should use names that say what they mean. Behaviour must stay exactly the same.

The feedback handler creates a ticket through `call`, saves it, marks that conversations exist, and recounts unread updates through `i.a(store, config)`. It then builds a success result with the ticket's id, subject and creation time. If `b_2` or a `JSONException` is thrown, `failure` picks a status with `i.a(context, false)`: STATUS_UNKNOWN when the device is connected, otherwise STATUS_NO_NETWORK_CONNECTION. `a(Intent)` then broadcasts the result as TICKET_RESPONSE. None of this is wrong. The problem is that `i.a` is overloaded with two unrelated meanings, and `a()` and `a(Intent)` hide the two-phase contract of doing the work and then reporting. Anyone reading a handler has to open `i` and `a` to know what happens.

I'll rename rather than add comments or wrapper methods beside the old names, because wrappers would leave both names in use. The base handler becomes `RequestHandler`, with `handle()` for the work and `report(Intent)` for the broadcast. `m` becomes `AppConfig`, `b_2` becomes `HelpDeskException`, the unread recount becomes `ServiceUtils.updateUnreadCount`, and the connectivity check becomes `AppUtils.checkNetworkConnection`. Splitting the two `i.a` meanings across two names is the main readability gain, since the overload is what misleads.

This only works if everything moves at once. Every subclass has to switch its superclass, constructor type and overridden method names together: feedback, conversation, ticket list, and probably others. `MobihelpService` calls the handlers and `i.a`, and its Javadoc mentions `b_2` and `mConfig.w()`, so the text needs updating along with the code. I also need to check that no handler keeps an old name without an `@Override`, which would silently stop overriding, and that nothing outside the package still calls the old names. The failure path must keep using the connectivity check and not the unread recount.

Tests should confirm that behaviour is unchanged. A successful feedback post should give STATUS_SUCCESS with `ticket_id`, `ticket_desc` and the time field filled from the response, set conversations to true, and update the unread count. A help desk failure should give STATUS_UNKNOWN when connected and STATUS_NO_NETWORK_CONNECTION when offline, with the error message carried through. A malformed ticket response (a `JSONException`) should take the same failure path. `report` should broadcast the action TICKET_RESPONSE with the result attached under "MobihelpServiceResult".